The downloading list misbehaves in several ways. After finished rows are pruned, the header controls still reflect the count from before pruning, so "start all" and the count can show over an empty list. Pressing "start all / pause all" replaces the list the screen is built from with the full, unpruned service list, so later actions can work on rows that are not displayed. Deleting selected items stops every download, not just the selected ones. The delete worker thread also outlives the screen. Each of these should behave as the user would expect.

Today initData loads rows from DownloadMovieService, decides the visibility of tvStart and tvCount from that raw count, then walks the list with an iterator and removes finished rows before building a new MovieDownloadingListAdapter. The visibility decision is never revisited, so a list made only of finished rows leaves the controls visible over nothing. Since refreshUI already exists for updating this header, I will call it right after the pruning loop and before the adapter is built. I will also reword the comment so it says the first visibility pass is provisional rather than final.

The start-all handler deliberately reloads every stored downloading row so stop and resume reach all of them, but it writes that result into the movies field. That field is what the adapter was built from and what other code in the fragment, such as the delete path, reads. After one tap the field and the visible rows no longer match. The intent of the reload is fine; assigning it to the field is the problem. A local list, which I will call all, keeps the reach of stop and resume unchanged without touching the screen's state. Re-running initData after the toggle would also work, but that rebuilds the adapter on every tap for no reason.

The delete Observable stops downloads in a loop over movies before removing anything, so every task is stopped, including ones the user did not select. The method already works with a list named left. I still need to confirm that left holds the same rows with their selection flags, which is probably the case. The loop should go over left and skip any play where getIsSelect() is false, so only the chosen tasks are stopped. Deletion itself already goes through the single-thread scheduler, which keeps batches running one at a time, and that stays as it is.

That scheduler wraps an executor created inline, so nothing can shut it down, and each fragment instance leaves an idle thread behind. I will keep the ExecutorService in a field, build the Scheduler from it, and call executor.shutdown() in the destroy callback, next to the EventBus and Aria unregistration. shutdown lets an in-flight delete batch finish, and later submissions are rejected, which is acceptable once the view is gone. I still need to check whether anything can schedule a delete after destroy.

Tests should cover several cases. A service list made entirely of finished rows should end with tvStart and tvCount hidden. After a start-all tap the movies field should still match the adapter's rows while every stored row receives stop or resume. Deleting one selected row among several should stop only that row's task. After destroy the executor should report that it is shut down.